In the NetMail applet, the shared static font is named `bl` and the shared layout helper is named `g`. Neither name says what it is, so callers such as MessageDialog are hard to read. Give both members descriptive names without changing behaviour.

NetMail holds static members that other classes use, including these two. `bl` is a plain 12-point "Dialog" font. `g` builds a GridBagConstraints from insets, grid position and size, fill, anchor and weights, then adds the component to the container. The names are unclear, so a call like `NetMail.g(this, p, null, 0, row++, ...)` reveals nothing. I am renaming them to `dialogFont` and `addGridBag`, and I am updating the trailing `// g` comment to match.

A plain rename is enough. I am not tempted to also change the long parameter list of the helper, because this task is only about readability. The members are package-visible statics, so every reference in the package has to be updated. MessageDialog uses both members in its `setFont` call and its two layout calls. Other dialogs and panels probably use them as well and still need a check. Nothing should change at runtime. A successful compile with no leftover references to `bl` or `g`, plus the dialogs laying out as before, is enough verification.